The typing-timer code in the Gujarati sentence activity reads the clock with raw numeric Calendar field codes (14, 13, 12, 11). A comment is the only thing that says which field each number means. Anyone reading or changing the timer has to check that comment or the Calendar documentation to know that the timer stores second, minute and hour-of-day. The same pattern appears in the other typing activities. The timer should be expressed so its meaning is obvious from the code itself, with no change to what it records or when.

On each text change, the handler looks at typingTimerFlag. When the flag is 0, it takes one Calendar.getInstance() and fills both startSecond/startMinute/startHour and currentSecond/currentMinute/currentHour from it, then sets the flag to 1. On later changes it refreshes only the current values. Every field is requested by number: 14 for millisecond, 13 for second, 12 for minute, 11 for hour of day. The numbers are correct, but they only make sense with the comment placed above the try block.

The clean fix is to use the named Calendar constants MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. These are the same values, so behaviour is identical and the explanatory comment becomes redundant. I'll drop it. I'll keep the comment about the flag, since it still describes real behaviour. I considered pulling the repeated reads into a helper that fills start and current values, but that would reshape logic that is duplicated across several activities with different field names. A straight constant swap keeps the change easy to verify.

I'm also leaving the bare calendar.get(Calendar.MILLISECOND) calls alone. Their result is discarded, but removing them is a separate decision from this readability change. The corresponding blocks in the Punjabi, Russian, Hindi and word-practice activities need the same substitution so the code base stays consistent. Any leftover comments there that spell out the number-to-field mapping should probably be updated too. A test would fix Calendar at a known instant and check that the first change sets start and current to the same hour, minute and second and sets the flag to 1, while a later change moves only the current values.